When I choose to delete all vehicles on the vehicle management screen, I get the "delete vehicle" confirmation instead of the delete-all progress dialog. The progress dialog should appear while everything is removed. Afterwards the list should match the database, and no stale context-menu selection should point at a vehicle that is gone.

In onCreateDialog, the branch that builds the delete-all ProgressDialog sets its title and message and increments it by one. It never assigns it to result and never breaks. Control therefore falls into case 3, which overwrites result with the OkCancelDialog for deleting a single vehicle, using DeleteVehicleListener. Returning the progress dialog and breaking fixes that. Separately, the method that re-enables deleteAllButton calls refreshCommonViews, and this class probably has no such method yet. I want it to invalidate the list views so each row's selected icon is redrawn from the state just read, instead of rebuilding the adapter.

The delete-all flow also needs two package-level hooks. reloadVehicles opens a readable DynomasterOpenHelper database, calls adapter.refresh and closes the connection; it runs before the deletion thread starts. onVehiclesDeleted runs on that thread and clears contextMenuInfo and contextMenuPosition (set to -1), so a later context action cannot target a deleted row. The thread code that calls these still needs a look. Tests should confirm that the delete-all dialog is a ProgressDialog and that the context-menu state is reset after deletion.